The tracking status values (initialized, in progress, complete, aborted, errored) are written as bare integers 1–5 across the dump sender, requester, parser, progress tracker and the frame that reports download results. This is hard to read and easy to get wrong. Every place should use the named status values that Trackable provides, with no change in behaviour.

ProgressTracker's run loop switches on trackable.getStatus(). It treats 3 as completion, which completes the Progressable and ends tracking. It treats 2 as in progress and forwards changed percentages. Any other value cancels the Progressable. The other Trackable implementations set these same numbers by hand, and OSDFrame compares the sender status against 3. The meaning of each number lives only in comments, and those comments drift: the default-case comment spells out "other than 2 or 3". I am switching the case labels to Trackable.kComplete and Trackable.kProgressing. Switch labels need compile-time constants, so the Trackable names have to be static final ints holding the same values. Probably worth confirming that in the interface.

The control flow stays the same: same branches, same status and progressable calls. I am also rewording the default-case comment so it doesn't repeat numbers. The sender, requester, parser and OSDFrame need the same substitution so everything agrees. A test should pin down that a tracker sees completion, progress and cancellation exactly as before, for example that an aborted or errored trackable still cancels.